The edit and view button renderers and editors keep their icon images in fields named `deleteIcon` or `EditIcon`, even though they load the edit or view pictures. Nothing is broken. The names mislead anyone reading or maintaining the table button classes. Each field should be named after the icon it actually holds.

In `EditButtonEditorUpdated` the field `deleteIcon` loads "/images/edit.png". That image builds the button twice: once in the field initializer and again when the button is replaced with a new one whose icon comes from the classpath. The same copied name shows up in the view editor and renderers, which load "/images/viewlogo.jpg". One renderer calls its view image `EditIcon`. The likely cause is the classes being copied from a delete-button template without renaming. I'll rename the field to `editIcon` in the edit classes and `viewIcon` in the view classes. That means updating every place each field is used in the same class.

The field is private, so nothing outside its class can reference it. I'll also sweep through the sibling renderer and editor classes so the naming stays consistent. That covers the radio renderer's local variable, which is named `delbutton`. The resource paths and the button setup do not change, so behaviour stays the same. A test only needs to confirm that these classes still compile and that each button still shows its edit or view image.